The error helpers in SmtpSender4SecurePdf tag their exceptions with bare numbers: 4 for SMTP replies, 3 for TCP failures and 2 for DNS failures. The same values appear again in SmtpSender. Code that reads these types has to know what each number means. The type values should be defined in one place and used by name in both senders, so they stay consistent and readable.

Today each of the three throw helpers in SmtpSender4SecurePdf builds a SecurePdfMailErrorException, sets a code and a description, and calls setType with a literal. The SMTP-command helper uses 4, the TCP helper uses 3 and the DNS helper uses 2. SmtpSender repeats the same literals in makeSmtpError, makeTcpError and makeDnsError. Nothing ties the two files together, so a change in one could quietly drift from the other, and a reader of either has to guess what the numbers mean.

I'll put named constants on SmtpErrorException (SMTP, TCP, DNS) and use them in both senders. I'm choosing that class rather than SecurePdfMailErrorException because the plain sender already depends on it, and a single home for the values serves both paths. This file then needs a new import of tabs.mailer4.smtp.SmtpErrorException. The constants must keep the values 4, 3 and 2 exactly, because whatever consumes the type probably compares against those numbers. A test should build each kind of error from both senders and assert that the type equals the expected number and that the code and description are unchanged.